When the playback snapshot has no position value passed in, it has to read the position from the player's timer. That path does not work today: it reads the timer through the wrong type. The snapshot should report the timer's current position.

In kind 0, DeferredInvoker2 uses value3 as positionMs when it has one. Otherwise it reads playerManager.positionTracker.playbackTimer, casts that to StateFlow and calls getValue on its field a. StateFlow is an interface, so it has no field a to read, and this fallback cannot work. The object that really carries a is of type tt6, whose name is unclear. Casting to tt6 and dropping the StateFlow import fixes the read. I still need to check that PlaybackTimer's playbackTimer really holds a tt6 whose a yields a Number.

The snapshot also reaches the timer under the name positionTracker, which PlayerManager lacks. I add it there as a @JvmField alias of playbackTimer, so this Java code reads a plain field. That is simpler than reworking the snapshot to use the existing property through a getter. The value3 branch and the id and position fields stay as they are. A test should build the snapshot with no value3 and check that positionMs equals the timer's current value as a long.